When the splash screen finds a newer app version, the "update available" marker appears on the wrong bottom tab. The tab that should carry this badge is now the fourth one (index 3), so users currently miss the update hint or see it on an unrelated tab.

In SplashActivity, the version check compares the installed versionName with the server's version through VersionUtils.compareVersion. When the result is negative, it sets AppConfig.tabChecked[2] to true, along with menuChecked[1] and menuFlags[0]. In the up-to-date branch it clears the same three flags. The tab that should carry the update badge now sits at index 3, so writing to index 2 badges the wrong tab. This is probably because the tab order changed. The fix is to set and clear tabChecked[3] in both branches and leave the menu flags alone, since the menu indices are not part of this problem. I still need to check that tabChecked has at least four slots and that nothing else still reads index 2 expecting the update flag.

The splash tests assert on the tab index directly. They need to move to index 3 in two places. One is the update-found path, which asserts the flag is true once the dialog title appears. The other is the denied-permission, no-update path, which pre-sets the flag to true and expects it to be cleared after login.